The consent UI module does not build against the Kotlin standard library it depends on. Java classes such as MainViewController, ScrollContainer and the TCF toggle handlers call null-check and error helpers on Intrinsics under short names like f, b, o and u. They also build a list through an unclear o.z.m_2.h call. None of these resolve. Nearby Kotlin code has similar mismatches in named arguments, nullability and serializer lookup. The module should compile, keep its current runtime behaviour, and go on failing fast on null or uninitialized values, so the banner can ship again.

Right now MainViewController guards its state with calls like Intrinsics.f(context, "context"), Intrinsics.b(alertDialog, "alertDialogBuilder.show()"), Intrinsics.o() before a throw null, and Intrinsics.u("tcfContainer"). It builds the CCPA top buttons with o.z.m_2.h(new Button[]{button, button2}). These names are unclear, and they don't match anything on Intrinsics or in kotlin.collections. The class can't link, and neither can anything that constructs the banner.

Each call site shows what it is meant to do. The f calls sit at the top of public methods and the constructor, and each one names a parameter, including "<set-?>" in setScrollUtils. Those are parameter null checks, so they become checkParameterIsNotNull. The b calls wrap values that come back from Android APIs, getContext() and builder.show(), and carry the expression text as the message. That makes them expression checks, checkExpressionValueIsNotNull. The u calls sit on the null path of lateinit-style fields: the scrollUtils companion property, gdprContainer and tcfContainer. They become throwUninitializedPropertyAccessException with the same property name. The o calls follow a null result from getGdprUI, getCcpaUI or getTcfUI and act as a forced non-null, so they become throwNpe. The list call becomes CollectionsKt.listOf over the same two buttons, in the same order. I keep every throw null after these helpers. Java sees the helpers as returning normally, so it still needs the throw to accept that the branch ends there.

I could instead turn MainViewController into Kotlin. Then the compiler would produce these checks itself, and GDPR and ConsentHandlers are already Kotlin. But that rewrite would touch the constructor, the anonymous listener classes and the switch over getUiVariant all at once. It would also be hard to confirm that behaviour stays the same. Swapping in the correct standard-library calls keeps the control flow exactly as it is and limits the risk to name resolution. I'll apply the same mechanical fix to ScrollContainer and TCFToggleHandlersKt, which use the same f pattern. I still need to check that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer versions may deprecate them.

The Kotlin side needs matching fixes before it compiles. In GDPR, the named arguments to getTopButtons, createTabsHeader, headerContainer.updateLabels and bottomContainer.updateLabels have to use those functions' real parameter names: isTcfEnabled, buttonsUI, tcfButtonsUI, acceptAllServices, tab1 and tab2, titleText, leftButtonLabel and the others. GDPR passes null as the decision layer to acceptAllServices and denyAllServices. So ConsentHandlers must declare that layer as TCF_DECISION_UI_LAYER?, and the TCFUserDecisions argument to updateServices as nullable too. GDPRGlobalState should get its list serializer from Category.serializer() rather than Category::class.serializer(). I'll probably find more of the same in the other TCF and header classes and will go through them.

On edge cases: messages and property names stay the same, so anyone who reads crash reports still sees "scrollUtils", "tcfContainer" or "gdprContainer". The updateLanguage path still switches on the variant set at construction. For CCPA it only closes the dialog, and for GDPR and TCF it throws if the container was never assigned. The back-navigation check for the TCF second layer keeps both of its uninitialized-container branches.

For tests, the first thing to pin down is that the module compiles and the banner inflates for each UIVariant. Beyond that, the companion's getScrollUtils should throw UninitializedPropertyAccessException mentioning scrollUtils when it is called before initScrollUtils. Building MainViewController with a DEFAULT variant and a null gdprUI should fail with an NPE, not continue. The CCPA view should hand createTopButtons a two-element list in the order button, button2. A GDPR accept-all with a null layer should reach the consent handler without a type error.